In the user panel, the profile and prizes buttons build a navigation intent before checking whether the user has loaded yet. The intent is thrown away when the user is still null. The guard should come first, so a tap made before data arrives ends right away and the handlers read clearly.

Right now both the profile and prizes click listeners create an Intent and call setClass with self.getApplicationContext() before checking self.user. When self.user is null, which is the case until processFinish sets it from the first dashboard answer, the handler returns and that Intent is never used. Nothing breaks, but the order is misleading: a reader sees setup happen before the check that decides whether any of it matters. The comment about user being null until the dashboard answer arrives sits between the setup and the check. The check should open each handler.

I'm moving the null check to the top of both listeners so it runs before the Intent is built. The comment stays directly above the check in the profile handler. Nothing else about the behavior changes: a non-null user still goes into the "user" extra and startActivity is called the same way. I'm keeping the early return rather than disabling the buttons. Disabling would need extra state handling tied to processFinish, and the current no-op behavior is what's documented. A test should check that a tap with a null user starts no activity, and that a tap with a user loaded starts UserProfileActivity or UserPrizesActivity with the "user" extra.